Race reports can be silently lost when a race is queued to the pending list while the writer thread is draining that list. The writer copies and then clears it in separate steps. Every reported race must reach the output, because dropped contention data makes the reports untrustworthy.

When raceLock is already held, the reporting path parks the race in pendingRaces and then calls notifyWriter. The writer thread checks pendingRaces.isEmpty, copies everything into a fresh ArrayList and clears the list, all before taking raceLock. Nothing coordinates the reporter's add with that sequence. A race added after addAll but before clear is wiped without ever being copied. An unsynchronized add racing with the copy can also corrupt the list or throw, depending on its type, which probably is a plain ArrayList. That needs a look.

I hold pendingRaces' own monitor around the add, and around the check, copy and clear together, so the drain is atomic with respect to producers. Reusing raceLock for this would defeat the reason for the pending queue, which is to avoid blocking while raceLock is busy. I could swap to a concurrent collection, but copy-then-clear would still need to be one step, so a plain monitor is simpler. Any other access to pendingRaces should be checked for the same lock. A test should have many threads report races while raceLock is contended, then assert that every race appears in the output exactly once.